In HomeTabActivity, the push-notification handler keeps the Intent it may launch in a local variable called `intent1`. The name says nothing about its purpose, and it is easy to confuse with other intents nearby. Please rename it to something that says it is the intent built from the incoming push payload. Behaviour must stay exactly the same: the same targets open for the same push types, and it is only launched when it has been set. This is a readability cleanup to make the push routing easier to maintain.

The handler reads `pushData`, resolves its `PushDataTypeEnum`, and reports the push through `pushNotifier.reportPush`. It then switches on the type. Most cases navigate directly through `ArouterTurn` helpers or check a tab button. Two paths instead build an Intent to `BrowserActivity` with the `BROWSER_URL_INFO` extra. One is the branch where `pushData.id` starts with "http://" or "https://". The other is the `APP_URL` case. After the switch, the Intent is started only if it is non-null. The variable holding it is `intent1`, a generic name that probably exists to avoid clashing with another intent in scope.

I'm renaming it to `pushIntent` so it's clear this is the intent derived from the push. I'm not restructuring, for example by calling `startActivity` inside each case or moving the browser launch into a helper. That would change the control flow, and the task is purely about naming. The declaration, both assignment sites, and the null check with `startActivity` are all the uses I need to update. All of them sit inside this one block, so no other code depends on the name. I still need to confirm there is no existing `pushIntent` in an enclosing scope, such as a field or a lambda parameter, that the new local would shadow.

Since behaviour doesn't change, a test would only need to pin down the existing routing. An HTTP(S) id and `APP_URL` should launch `BrowserActivity` with the URL extra. Other types should launch nothing through this intent. Compiling and a quick manual push check should be enough.